On the import screen, the try-it box is meant to let the user send a sticker from the keyboard and see it. Today the sticker is appended into the text box as an inline image, and it vanishes as soon as the keyboard clears the box after sending. Pasting plain text into the box is also swallowed. The sent sticker should stay visible after the keyboard clears the box, and a text paste should still land in the box as typed text.

Right now the receive-content listener on binding.editText takes the first clip item's URI, wraps it in an ImageSpan and appends it to the field's text. It then returns null, which tells the framework that everything was consumed. This breaks in two ways. The keyboard clears the box after each send, and the span goes with it, so the sticker flashes and disappears. And because null is returned whatever arrives, a text-only paste is eaten instead of typed.

I'll show the sticker on the card's iconView instead of inside the text, because clearing the field doesn't touch it. I'll split the payload with partition on whether an item has a URI. From the URI part I show the last item's URI, so the newest sticker wins when several arrive. I return the other part so the platform's default handling inserts plain text. I set the image URI to null before setting the new one, because a later sticker may come in the same file URI as the last one. Without the reset, setImageURI probably skips the reload. The SpannableStringBuilder and ImageSpan imports go away; Pair and ContentInfoCompat come in.

The test should perform a receive with an image/webp clip from SOURCE_INPUT_METHOD, then clear the text and assert iconView still has a drawable. It also needs native graphics mode to decode the webp. It should then paste plain "hi" from the clipboard and check the box reads "hi". Separately, the on-device runner's commitContent calls the field from a background thread. It should post to the main looper and wait, as a real system does, since the listener now touches views.